The composable lambdas and flow collectors, including the one whose id selects among nine branches, end by returning `pmh.a`. That name is unclear. A reader has to look it up to learn that these bodies only report that they finished and carry no result. I want every one of these bodies to return Kotlin's `Unit` singleton by its standard name, so the intent is obvious where it is written. Behaviour must stay exactly the same, including the identity of the returned object for any caller that compares it.

Today this class implements `ppx`, and its invoke method switches on `id`. For ids 0 to 3 and anything above 7, it rebuilds a flag word from `i` by shifting bits between the 0x12492492 and 0x24924924 masks. It then calls a rendering helper such as `ConstraintsFactory.y`, `coh.r`, `WearLauncherUi.j`, `WearNotificationUtils.drawScreenLabel` or `TutorialScreenState.o`. For ids 4 to 7 it either draws or calls `composer.s()`. Every branch ends with `return pmh.a`. Elsewhere the same value is assigned to a variable declared as `Unit`, and it is returned from `finishHide`, which is declared to return `Unit`. So `pmh.a` is a Unit-typed value. It is very probably the Unit singleton, seen through a holder whose name says nothing.

The fix is to return `Unit.INSTANCE` directly in all nine branches and add the `kotlin.Unit` import. I considered two other options. One is to rename `pmh` or its field to something meaningful. The other is to add a local constant in each class. Both keep an extra indirection that every reader still has to look through. `Unit.INSTANCE` is the name anyone who knows Kotlin interop already recognises, and it needs no further lookup. I am leaving the bit arithmetic and the composer calls exactly as they are. This is only about the returned value.

The main risk is identity. Some caller may compare the result with `==` against `pmh.a`, or a coroutine machinery check may rely on a particular instance. In that case the swap is only safe if `pmh.a` really is `Unit.INSTANCE`, so I still need to confirm how `pmh.a` is initialised before relying on that. I also have to make the same replacement everywhere for consistency: the `ppx`, `ppy` and `ppz` bodies, the `FlowCollector` implementations, the coroutine `a` methods that pass a Unit into `b`, and the local variable in `WearNotificationUtils`. Files that do not yet import `kotlin.Unit` need the import. Whether `pmh` itself can then go depends on whether anything else still reads it, and that needs a separate search.

A test should call this lambda with each id: 0 through 8, plus a larger id to cover the default branch. For ids 4 to 7 it should cover both the drawing path and the `composer.s()` path. It should assert that each call returns the very same object as `Unit.INSTANCE`. A second check, that `pmh.a` is the same object as `Unit.INSTANCE`, would pin down the assumption that nothing changes for existing callers.